The Robolectric tests for the business circle tab, and several other list screens, check rows by asking the adapter for a view directly. That passes even when the list is hidden or laid out off screen. A user could then see nothing while the tests stay green. Each test should also require that the list under test is actually on the screen.

In BusinessCircleTest, the recommend page, hot goods and rebate goods tests wait through TestServer.await until the adapter count is right (more than one post, 8 goods, 7 goods). The hot and rebate goods tests then call getView on the adapter and check text and visibility on the returned rows. None of that touches the ListView's own visibility or layout. A list that is GONE, hidden behind an error layout, or sized to zero would still pass. I'll assert TestServer.onScreen on the ListView right after the await in each test. Checking after the await, not before, means the list has its data and layout when it is judged. I'll use the shared helper rather than a local visibility check, so the rule is the same across suites.

The same gap is in the other list tests, so they get the same assertion. For shared row helpers I put it inside the helper, so each row lookup checks it. Two things still need a look: that assertTrue is imported here, and that onScreen handles ViewPager pages, since page(2) and goodsList live inside a pager.